In the workbench orders screen, two local variables have names that mislead a reader. In the layout code, `text` holds the font's line height and also shares its name with the `text(...)` drawing helper the class calls later. In the draw method, `watermark` holds the status line that is drawn under the detail box and shown as its tooltip. It is not a watermark. These names should say what the values are, so the layout arithmetic and the tooltip logic are easier to follow and harder to misread. Behaviour must not change.

The sizing code reads `field_146289_q.field_78288_b` into a local called `text`. That value is the font height. It drives `navigation` (at least 24, or 14 plus the height), `rowHeight`, `detailBottom` and `minDetails`, and `minDetails` in turn feeds `visibleRows`. The class also has a `text(String, int, int, int)` method for drawing strings. A local with the same name makes the arithmetic look as if it involves text content rather than a pixel height. Naming it `fontHeight` fixes that. It also matches the draw method, which reads the same field directly when it hit-tests the status line.

In the draw method, the result of `statusText()` goes into `watermark`. It is drawn at `detailBottom + 4`, clipped to `panelWidth - 24`. The same string is offered as a tooltip when the mouse is over that strip. I'll call it `statusLine`, after the method it comes from and what it shows. I could inline `statusText()` at both uses, but that calls the method twice in any frame that shows the tooltip and could give a tooltip that differs from the text just drawn. A single well-named local is the better choice.

These are local-only renames, so the formulas, the clamp of one to six rows, and the tooltip priority order all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs to change because of them. No new test is really needed. If one exists, it should pin down that `visibleRows`, `rowHeight` and `detailBottom` come out the same for a given font height and panel size, and that the status tooltip shows the same string that is drawn.